When an admin runs `/cl filter` on a player who is offline or has never joined, the command treats that as a clean chat log and reports "This player didn't say anything bad!". This is misleading. Both the name-only and name-plus-word forms should tell the admin that the player isn't online instead of implying a clean record.

In ChatLogCommand, both the two-argument and three-argument filter cases look up the target with Bukkit.getPlayer, which only finds online players and gives null for anyone else. That null goes straight into blacklistmanager.filterPlayer. The existing test shows that for the name-only form an unknown player comes back as an empty result, so the command prints the "didn't say anything bad" message. The missing player gets reported as a clean one. The three-word case passes null the same way, so it probably ends in the "didn't say" reply, or worse.

I'll check for null right after each lookup, send the prefix plus "§cThis player isn't online!", and return true before filterPlayer is ever called. I could instead make filterPlayer handle null. But that would still leave the command choosing between "clean" and "found" with nothing to say about "no such player". Rejecting the lookup at the call site keeps that decision in the command. The test should cover both forms for Alice and expect the offline message exactly twice, replacing the old assertion that she was clean.